The board temperature that ExtraParams records is read through a generic rounding helper in the common package. It should instead come from the battery's sticky temperature reading, the same source the diagnostics performance data uses. Temperature snapshots should then agree across the app's reports.

Right now ExtraParams sets boardTemp by calling FloatRounder.readBoardTemp(context). That call sits inside the try block that first builds temperatureCelsius from the float temperature, but only when it is above 0.0F. A float-rounding utility is an odd owner for a device reading. The diagnostics core already exposes PartPerformanceData.INSTANCE.getBatteryTemp(context), which gives the battery's sticky reading as a string such as "31.2 C". I'll call that and replace the common.FloatRounder import with the PartPerformanceData one. I'm not duplicating the sticky-intent read locally, because that would give two sources that could drift apart.

The failure behaviour stays the same. Any exception is logged through CshLogger as "ExtraParam"/"temperature" and leaves boardTemp null, while temperatureCelsius has already been assigned by that point. I'll update the comment to say where the value comes from. A test should check that boardTemp matches getBatteryTemp's output. It should also check that a throwing read leaves boardTemp null but keeps temperatureCelsius.